Code that uses the project's Message helper is hard to read because its factory method is called `a` and its payload field `f`. It should use the familiar Android names `obtain`, `obj` and `what`. Every call site, StudyDataActivity included, should read clearly and behave as it does now.

In StudyDataActivity, initView builds its request with Message.a(this, new Object()) and passes it to presenter.loadReadInfo. When the reply comes, handleMessage casts msg.f to ReadInfoEntity. Nothing in that code says that `a` creates a message or that `f` holds the result. The same pattern appears in many activities, a fragment and several listeners. Some of them use a three-argument form with an action id such as 123, 120 or 121, and read that id back through `msg.a`. The Message type itself probably has to change so these members carry the new names. That needs a look.

I could add `obtain` alongside `a` as an alias. That would leave two names for the same thing. A single rename across every caller is cleaner. Other short names such as refreshLayout.f(true) and refreshLayout.a() belong to a different type, so I leave them alone. In StudyDataActivity the only change is the member names. The cast and the null check on readInfo stay as they are. A test should check that a message obtained with an owner and an object comes back from the presenter with the same `what` and `obj`. It should also check that handleMessage still fills the count views from a ReadInfoEntity.